FragmentMessageBindingImpl registers its title bar and list views in sViewsWithIds using literal integer ids such as 2131363751 and 2131363349. These numbers are not tied to the real resource ids. If resources are reassigned, the binding could silently look up the wrong views. The binding should resolve these views through the app's own resource ids.

The static block currently fills slots 1 and 2 by putting two bare ints into sViewsWithIds. Slot 0 is the root LinearLayout, which is found by its binding tag. Nothing links those ints to R, so any change to the resource table could make them stale, and a reader cannot tell which views they mean. Across the sibling bindings, 2131363751 consistently pairs with titleLayout and 2131363349 with recyclerView. That matches this class's TitleLayout and RecyclerView fields, so I'll use R.id.titleLayout and R.id.recyclerView.

This needs an import of com.dratarex.pingwu_android.R. I'm keeping the slot numbers exactly as they are, because the constructor's mapBindings indexing probably relies on them. The same substitution goes into the other binding impls that still use numeric ids.

A test should inflate the fragment layout and check that the titleLayout and recyclerView fields are non-null and are the expected views.